While the youtube module is not loaded, the room type sheet breaks when it asks for the video room entry's badge. It should just show no badge, so an owner can still open room settings and switch a lucky game room into a chat room.

Right now the fallback service that YoutubeModule hands out before the module loads has getBadgeSource throw via error("youtube module not loaded"). The entrance state it reports is 1 and getProgress is 0, but anything that asks for the badge still throws. The room type sheet probably asks for it while building the video room row. So that path throws even though nothing about youtube is needed.

I'll make the fallback return null and widen IYoutubeService.getBadgeSource to BadgeSource?, with a doc comment saying null means the module isn't loaded and the sheet shows no badge. I'm choosing null over a dummy BadgeSource because a fake badge could look real. createFragment keeps its error, since opening a player without the module really is a fault. Callers of getBadgeSource, such as the sheet, still need a look so they handle null. A Robolectric test should drive the owner from the lucky game page through settings, the mic mode switch layout and chat_room_cl. It should check that the server's _micMode becomes ROOM_MIC_NORMAL and that ChatRoomPageFragment appears.